When the host stops the applet (for example, the page is left), the model keeps updating and the graphs keep repainting in the background. Stopping the applet should freeze everything. Starting it again should resume a running model where it was, without a jump for the time it was stopped.

The applet only overrides start(). That method creates a new java.util.Timer in updateStateTimer and schedules UpdateStateTask with delay 0 and fixed delay UPDATE_STATE_DELAY. Nothing ever stops that timer or repaintTimer, so both keep running after the host calls stop(). I add a stop() that calls repaintTimer.stop() and updateStateTimer.cancel(). A cancelled java.util.Timer can't be rescheduled, so a fresh one per start() is needed, and start() already builds one. I still need to check that start() also recreates or restarts repaintTimer, as the new comment claims.

Model time is the other edge. If a run was going when the applet stopped, resuming blindly would probably advance t by the whole wall-clock gap. So in start(), when mainGraphPanel.isStarted() is true, I call mainGraphPanel.start() again, probably to reset its time reference. A paused model stays paused. The test should stop the applet mid-run, check that none of the four graphs change for a while, then start it and check that graph 0 moves again.